The comment sub-image adapter still imports `dpToPx` and `normalizeUrl` from the old `com.cybeto.common.view.ext` package. The shared view helpers now live in `com.cybeto.common.view2`, and the other mall adapters and activities already use them there. This adapter needs to follow so the module builds against one consistent set of helpers.

Right now `ProductDetailCommentSubAdapter` works out each thumbnail width as screen width minus `dpToPx(57)`, divided by 4. It loads each image with `normalizeUrl(item)` called as a top-level function on the old `view.ext` package. The sibling `ProductDetailImageAdapter` and `ProductActivity` are moving to `com.cybeto.common.view2`. In that package `normalizeUrl` is a String extension, so callers write `item.normalizeUrl()` and not `normalizeUrl(item)`. I'll switch both imports to `view2` and rewrite the URL call as the receiver form to match.

The `dpToPx(57)` call keeps its single Int argument. I still need to confirm `view2.dpToPx` has an overload that takes only a dp value inside an adapter. `ApplyListView` calls it as `dpToPx(context, 24)`, so the no-context form may not exist. A quick check to run: the module compiles, and the thumbnails still come out square with the same width as before.